The APEX import wizard's final panel fails silently in several places. When loading the application information throws, the exception is swallowed, so the user gets no message and the wizard buttons may stay in whatever state they were in. When the final commit after running the install script fails, the error is dropped and the run can still be reported as completed. The workspace security group id is also not passed to the import task along with the other task variables. Failures should be reported and shown as errors, and the group id should reach the task.

Walking through the final panel, I find three separate faults. After looking up the workspace id with the query on apex_workspace_schemas, the code stores it under "sgid" in dataContext but never in varsForTask. varsForTask is probably what the import task reads its variables from, so the task likely runs without the security group id unless something else supplies it. I only need one extra put with the same key and value. That keeps dataContext as it is and brings the task's view in line with it.

The second fault is in the block that builds the panel's content and then calls revalidate and repaint. Its catch block is empty. If anything in that block throws, the panel is left half-built, the user gets no explanation, and the navigation buttons keep whatever state they had. I'll hand the exception to ExceptionHandler.handleException, like the rest of the file does. Before that, I'll call wizardEnableButtons(true, false, false) on the wizard callbacks. That re-enables the buttons, so the user can step back rather than get stuck. I'm reading the flags as back, next and finish, but that still needs a look.

The third fault is in the IDelayedProgressRunnable. The commit on runConn is wrapped in a catch for SQLException that does nothing. After the run, the completion check only looks at getExited() and the "sqldev.error" property. So a failed commit ends in the "completed" title and message, which is wrong. I'll add a _commitFailed field to the runnable, set it in that catch, report the exception, and include the flag in the condition that leads to ScriptUtils.showError(codeArea). A field on the runnable is simpler than pushing a value into the script runner context, since the flag is only needed inside this one object. The existing finally, which releases the lock when isLocked is true, stays as it is.

While in the runnable, I also want to close the statement and result set that read sql_script from APEX_APPLICATION_SUPP_OBJ_SCR. Right now both are declared inside the try and never closed, so every run leaks a cursor on the user's connection. I'll declare them as null before the try and close each one in a finally, guarding against null. Close failures get ignored so they can't hide the real SQLException, which the catch already reports. A try-with-resources block would be tidier, but a plain finally matches the style around it. The cast to OraclePreparedStatement stays unchanged.

A test should cover several cases. A simulated commit failure should end in the error display rather than the completed message. A forced exception while loading the application info should produce an error report and re-enabled back navigation. varsForTask should contain "sgid" with the looked-up workspace id. Repeated runs should not build up open cursors.